Every screen that starts a network request passes the bare number 103 as the request type to startTask. Nobody reading a call can tell what 103 means, and it is easy to mistype. Each call site should use a named request type instead, so the intent is readable at a glance.

In the bank card screen, tapping "确定" in the confirmation dialog calls startTask with the URL, WHAT_ADDBANDCARD, true, the literal 103 and false. The same literal appears at call sites across many activities and fragments, including login, account, bookings, orders and coupons. In each, 103 is the request-type argument, and it is probably the form-encoded request kind that NetTask handles. The value is right, but it has no name. A typo in one spot would go unnoticed, and any future change to the value would mean hunting down every occurrence.

I am replacing the literal with NetTask.TYPE_FORM and importing com.cyrozo.loopers.base.NetTask in each file. I am not adding a local constant per activity, because a single named value owned by NetTask is the one source of truth. Before making the swap, I need to confirm that TYPE_FORM equals 103 so the behaviour stays identical. I also need to search for any remaining bare 103 arguments to startTask. A useful check is that each converted call still sends the same request type as it did before.